The onboarding tests (phone verification, language, registration, start) and the playback tests (report audio and others) each keep their own copies of shared test helpers. These include going offline, reading the latest alert text, finding shown text, reading prefs and the next app screen, and they use different names for the same thing. Consolidate them so every jobs test uses one common set with consistent names, and so the copies stop drifting apart.

Today OnboardingSupport holds prefs(), setOffline(), latestAlertText(), showsText() with its recursive hasText walk, and nextAppScreen(). PlaybackSupport has its own latestAlert, openMainScreen and setOnline. PhoneVerificationTest imports the onboarding versions, and so do LanguageTest, RegistrationTest and StartTest. RegistrationTest even imports nextAppScreen twice. setOffline works by clearing the active network info on the shadow ConnectivityManager. I'm moving the general helpers into a shared JobsSupport class and naming the offline helper goOffline. OnboardingSupport keeps only what is truly onboarding-specific: idle, the seeding helpers, the logged-code helpers and nextForResult. Having onboarding tests import from PlaybackSupport, or the other way round, would tie unrelated suites together, so a neutral support class is the cleaner home.

For PhoneVerificationTest, that means switching its static imports for goOffline, latestAlertText, nextAppScreen, prefs and showsText to JobsSupport, and calling goOffline() in offlineSendAndVerifySayNoInternet. The other callers need the same switch. ReportAudioTest's latestAlert becomes latestAlertText, and its setOnline use goes away, which its body probably reflects. OnboardingSupport's now-unused imports should be dropped. The behaviour has to stay exactly as it was. Going offline must still leave no active network, so the no-internet snackbar check in the phone test still sees R.string.no_internet and the screen is not finishing. The existing tests are what pin this down.